When a group vote has ended and isn't anonymous, the detail screen should show, under its last question, how many members took part. Tapping that should open the list of who voted. Today that participant row never appears, so nobody can see who voted.

In VoteDetailAdapter, the branch for the last row already checks the right conditions. It runs when position is voteList.size() - 1, results are visible (hasVote == 1 or status == 0), and anonymous != 1. It even wires a click listener that starts VoteMemberListActivity with the targetId. But it sets usersLayout to GONE, so the row and its listener can never be reached. The gating is already correct, so the fix is to make the layout VISIBLE in that branch. I don't need to rework the conditions. What still needs a look is whether usersLayout is set back to GONE for other rows, since holders get recycled. A recycled holder could otherwise carry the row onto rows that should not show it.

A test in ChatGroupTest should open VoteListActivity for group g1 and tap the named vote 午餐订哪家. It should wait for the "人参与" count text to appear. Then it should assert that layout_users is VISIBLE, and that clicking it lands on VoteMemberListActivity. That pins down both the visibility and the navigation.